The level-one test that checks a bomb lights the torch in the dark room is unreliable. It walks the hero toward the torch using fixed key-hold durations, so if the hero ends up slightly off position, the bomb misses and the test fails. The test should reliably bring the hero into line with the torch, light it with a bomb, and then confirm that the room is no longer dark.

Right now the test holds KEY_NUM6 for 800 ms and KEY_NUM8 for 2000 ms. It then presses KEY_NUM9 up to four times until s_usingItem is 3, presses KEY_NUM3, and waits up to 3000 ms for actor 7's m_isSwitchOn. All of that assumes fixed hold times land the hero in the torch's column, and that assumption is what breaks. I'd rather steer using actual positions. The torch is right and down of the hero, so I can work from the differences in m_posX and m_posY_Ground between the torch and s_Hero. I divide them by 6 and 3, sum them, and divide by 512 to get a rough measure of offset along the column. That mix of the two axes is my probable reading of the isometric projection, so it may need adjusting. If the offset's magnitude is above 0.4, I nudge with KEY_NUM6 or KEY_NUM4 for 80 ms and check again.

Once the hero is aligned, I hold KEY_NUM8 for 600 ms, select item 3 the same way as before, drop the bomb with KEY_NUM3, and sleep 800 ms. The whole thing loops at most 20 times and stops as soon as the torch is lit, so a missed bomb gets another attempt instead of an immediate failure. The test should still assert that s_blackRoom is true at the start. At the end it should assert that torch.m_isSwitchOn is true and s_blackRoom is false.